In landscape navigation, the portrait bottom-control block can still appear. This happens when the user touches the map during a real session, or when a simulation starts while the phone is sideways. The block holds the portrait + / − buttons, the remaining-distance readout and the scale, and it lands over the landscape bottom bar and status area. Landscape should show only the landscape bar's own controls. On turning back to portrait, the portrait block should appear again above the bottom bar whenever it is supposed to, during simulation or after a touch on the map.

Today `rl_bottomControl` is driven by two paths, and neither cares about orientation. `setControlsVisibility` sets it to whatever visibility it is given whenever `naviPresenter.isSimulating()` is false. When the simulation branch runs, it sets the block to VISIBLE unconditionally. The switch to landscape hides the portrait bottom bar and shows `fl_navingInfoBottomBarContainerHorizontal`, but it never touches `rl_bottomControl`. So a block that is already visible stays visible, and a finger on the map (which leads into `setControlsVisibility`) brings it back, layered over the horizontal bar.

I want one rule. In landscape the portrait block is always GONE. I'll add that hide to the landscape switch, gate the simulation branch on `isVertical`, and make `setControlsVisibility` pass GONE when not vertical. `ll_traffic_report_horizontal` keeps getting the requested visibility as before. I could instead hide the block inside the portrait bottom bar container. But the block is a sibling with its own visibility logic, and the other visibility paths touch it directly. Gating every writer is clearer, and I'll note the landscape rule in the method comment.

Going back to portrait is the tricky case, because the landscape hide wipes out the state the block should return to. I'll rebuild it in the portrait switch. It should be VISIBLE if we are simulating, or if `rl_touchedNavingViewCenterContainer` is VISIBLE, which probably means the touched-map controls are up. Otherwise it should be GONE. The test should cover this path: in landscape, return to the car view, tap the map, and check that car-following stops. It should then check that the horizontal zoom is shown and `rl_bottomControl` is not. After rotating back to portrait, the block should be shown with its bottom edge flush against the top of `fl_navingInfoBottomBarContainer`.